When the console's large view distance option is on, the race renders a shorter view distance than when it is off. The two cases are swapped in the render settings, so stronger devices see less of the track. Devices with the large view distance should see 3000 units and others 2000. A race test should confirm what a device with a big heap gets.

In RenderSettings, the branch on Console.getInstance().isUseLargeViewDistance() sets i.n, which works here as the view distance. The values are inverted: the true branch sets 2000f and the else branch sets 3000f. So turning on the large view distance shrinks what is drawn. The fix is to swap the two values so the true branch gives 3000f and the else branch 2000f. The rest of the method, including the texture calls after the branch, stays as it is. I keep the condition and change only the values. That is the smallest change and it keeps the meaning of the flag.

For the test, I take the large view distance to mean a device with a heap over 128 MB. I probably need to control the memory class, so startRace sets the shadow ActivityManager's memory class to 256 before AppInitializer.init runs. The Console probably reads it there, though I still need to check where it does. Then, in the normal race test, after the race reaches START, I assert that i.n is exactly 3000f. That pins the large-device path. A matching check with a small memory class for 2000f would also be worth adding.